The ad SDK interface still imports the old event store, page store and platform types, and uses the old request type in putCachedAd. Other modules have moved to the new ads.api packages and the RequestInfo model. This interface must follow so everything compiles against one consistent API.

AdSdkApi currently pulls EventStore, PageStore and AdPlatform from the app.ads.core.api packages. Its putCachedAd(key, slotId, cachedAd, adOptions) takes an AdRequest from app.ads.core.request. Related code has already moved to the new types. AdManager.cacheAd now takes a RequestInfo, and the adapters import AdPlatform from ads.api.platform and event listeners from ads.api.callback.event. An implementation that passes the new request object through to cacheAd would therefore clash with this interface's signature. I repoint the three store and platform imports to ads.api.callback.event and ads.api.platform, and switch the parameter type to ads.model.RequestInfo. CachedAd stays in app.ads.core.request, and the other methods stay unchanged.

I am not adding an overload or a bridging adapter, because keeping both types would keep the split alive. This is a breaking signature change, so every implementer of putCachedAd still needs a look and must be updated the same way. The test that matters is that the whole module compiles. A simple cache test should also check that an ad put through putCachedAd with a RequestInfo can be read back.